MoneyTransferRouterFactory and its sibling Dagger factories type their injected dependencies as sg.c_2, an unclear single-class type, rather than the standard javax.inject.Provider. That makes the factories hard to read and ties them to an odd dependency. The factories should use the standard provider type in their fields and in their public constructor and create signatures, and should behave as they do today.

MoneyTransferRouterFactory holds two fields, moneyTransferGatewayProvider and moneyTransferNavigationProvider, typed as c_2 imported from sg. The constructor and the static create take them in navigation-then-gateway order, and get() calls newInstance with each one's get() result. The only thing I rely on from c_2 is get(), which is exactly the contract of javax.inject.Provider. So I swap the import and retype the fields, the constructor parameters and the create parameters. Parameter order, field assignment and the get() body stay as they are.

I could widen the fields to something looser, but Provider is what Dagger factories normally take, and nearby factories such as MoneyTransferCoordinatorFactory, AddCardValidatorFactory and ContextBasedFactory get the same switch. Some of those also replace unclear annotations like e_2 and r_2 with DaggerGenerated and QualifierMetadata. This file already uses the readable annotations. The main risk is callers. Whatever component calls create or the constructor must now pass Provider instances, so those call sites probably need a look. Any remaining references to sg.c_2 should be found before the type is dropped. A small test can build the factory from two stub Providers and check that get() returns a MoneyTransferRouter built from the navigation and gateway values, in the right order, on every call.